The fields of TelemetryConfig have names that do not match what they hold. They are called settings, local, offline, layouts, version and modules, but the class carries telemetry configuration: a root configuration object, two flags that enable method invocation and method timing telemetry, a method-key allowlist, a cap on logged invocations, and a method-key disallowlist. Anyone who reads or fills this object can easily get it wrong. The fields and constructor parameters should be renamed so they describe what they contain.

TelemetryConfig is a plain holder created through ParcelCreator type 6. It has six public final fields and a constructor that assigns each field from the parameter in the same position. The names suggest connection or layout settings, and that misleads readers. The related classes are being renamed in the same way. ParcelableSettings is taking telemetry names: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis, maxMethodInvocationsInBatch. ConnectionInfo is becoming MethodInvocation. This class should follow the same vocabulary: rootTelemetryConfiguration, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, methodInvocationMethodKeyAllowlist, maxMethodInvocationsLogged and methodInvocationMethodKeyDisallowlist.

I keep the field types, their order and the constructor's parameter order exactly as they are. Callers that build the object positionally, probably including the type 6 branch of ParcelCreator, then need no argument changes. Only code that reads the fields by name needs its accesses updated, and I still need to look for those uses across the project. I rename the fields and do not wrap them in accessors, because the neighbouring classes also expose public final fields. Behaviour does not change. A round-trip test through ParcelCreator(6) should check that each value lands in the renamed field that matches its position. The test should use distinct contents for the two int arrays so that the allowlist and the disallowlist cannot be swapped without the test noticing.